Picking a theme in the wallpaper chooser doesn't reliably change the running scene. The pond should fade out, turn off the custom background and come back with the chosen theme. The live wallpaper should match what the user just picked.

On click, the view holder writes CURRENTTHEME and then CUSTOMBGENABLE to the preferences. After each write it calls AppSettings.getInstance().notifyChanged, and then finishes the activity. AppSettings keeps its own fields, such as selectedTheme and customBgEnabled, which it reads from the stored preferences. Listeners like Transition react to the key and later reload textures from those fields. If notifyChanged only tells listeners without reading the key again, which seems likely, the scene reloads with the old theme and background flag. AppSettings.update reads the key first and then notifies, as the SettingListener contract says. So I call update for both keys and keep each preference write before its call. That is simpler than making every listener read preferences itself.

Both keys start a fade in Transition, so fadePending is set and a fade out starts twice. That is probably harmless, but it needs checking. Any other callers of notifyChanged still need a look. A test should click a theme and then check three things. AppSettings.selectedTheme should equal the item's name. customBgEnabled should be false. A registered listener should already see those new values when it is told about CURRENTTHEME and CUSTOMBGENABLE.